The Robolectric tests in the app repeat the same plumbing in each test class. Each one starts an activity and idles the main looper by hand, drives the lock pattern view with hand-built touch events, and waits for background work in sleep-and-idle loops. In ShortcutRouterTest the pattern-drawing and touch helpers live in the test class itself, so other test classes that need them either copy them or reach across into it. The wait for the cached icon is an open-coded loop. I want this shared test plumbing kept in one place and used the same way by every test class, without changing what any test checks.

ShortcutRouterTest's start method builds ShortcutRouterActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The class also holds a package-private static draw(PatternLockView, int...) that lays the view out at 300 by 300 if it has no width, then sends one DOWN/MOVE.../UP gesture through a touch helper and idles. One test waits for the lock fragment's appIcon drawable with a loop of up to 500 passes, each sleeping 10 ms and idling the looper.

These helpers are generic, not router-specific. ImagePickTest and the other test classes have their own copies of the same steps: clearing prefs and setting the agreement flag, registering packages, starting MainActivity and idling. That duplication is the real problem. I'm moving all of it into one package-private final class, AppTestSupport, in the same test package. It gets clearSettingsAndAgree, idle, startActivity, draw, and a poll(condition, rounds, sleepMillis, clockStep) that returns whether the condition holds. It also gets await and awaitWithoutClock wrappers that assert on poll. Keeping draw as a static in ShortcutRouterTest and importing it from there would have worked too. But it ties other tests to an unrelated test class, so a neutral support class is the better home.

For this file, start becomes a thin call to startActivity(ShortcutRouterActivity.class, intent). I still have to confirm that the helper builds with the intent and idles the main looper afterwards. If it did not idle, the isFinishing check and the next started activity could read stale state. The draw and touch methods leave this class and come back in as a static import of AppTestSupport.draw. Any other test that called ShortcutRouterTest.draw has to switch to the new location, so I'll search the test sources for that.

The icon wait becomes poll(() -> drawable != null, 500, 10, Duration.ZERO). Duration.ZERO matters. The old loop called idle(), which runs only what is due without moving the clock. poll with a zero step calls idleFor(ZERO), which should behave the same. Using await instead would advance the clock 20 ms per round and could fire delayed work the old test never ran. The explicit assertNotNull after the call stays, so a timeout still fails with the same assertion. Ignoring poll's return value is fine here. One difference is that poll catches InterruptedException and turns it into an AssertionError. Whether the test method's throws clause still needs Exception depends on its other calls, so I'll check that.

Then the imports need tidying. Looper, SystemClock, MotionEvent, View and Robolectric are no longer used here. java.time.Duration is needed for the zero step. shadowOf stays, because the intent lookup and other checks still use it.

No behaviour should change, so the existing router tests are the check. Pattern draws on the lock still have to unlock or reject as before, and the router still has to finish and forward the right intent for each action and data. The icon and colour checks still have to pass after the polling wait. If any test becomes flaky or needs a different bound, that means the helper does not match the old loops and I'll fix the helper rather than the test.